The compound-button listener still routes its argument checks through helpers on a class called `dk.k_2`, via `f` and `l`. The names are unclear, so a reader cannot tell that these calls are the usual non-null argument check and the "property not initialised" failure. Other listeners in the app are being moved off the same helpers. This one should call the standard Kotlin runtime checks directly, so the intent is plain where the code is read. Behaviour should stay the same: every branch guards and fails in the same places as now.

In `CompoundButtonListener`, each case of the switch on `classId` casts `this.target` to the owning screen. Examples are `SsidDetailFragment`, `PortalTemplateFragment`, `SSIDDetailActivity`, `PoESchedulingSettingActivity`, `PortEditDialog` and, in the default branch, `VlanDetailDialog2`. The case then calls `dk.k_2.f(target, "this$0")`. Cases 4 and 11 also pass `compoundButton` with "buttonView". In case 0, a null `fragmentSsidDetailBinding` leads to `dk.k_2.l("binding")` followed by `throw null`. From the argument names and the call pattern, `f` is probably a not-null parameter check and `l` probably the uninitialised-property failure. Nothing in the names says so, and that is the problem I am fixing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `f` is used, and `Intrinsics.throwUninitializedPropertyAccessException` wherever `l` is used. I keep the same argument strings. This is the same move being made in `CheckedChangeDispatcher`, `RadioGroupCheckedListener` and `ViewClickListener`, so the listeners end up reading alike. I leave the surrounding logic alone: the `isPressed()` gates, the `updateViews()` and `updatePreview()` calls, and the write to `settings.clientCustomDnsServer.is_enable` before the refresh.

This file already calls the helper fully qualified as `dk.k_2`, not through an import. So I write `kotlin.jvm.internal.Intrinsics` fully qualified too, instead of adding an import. That keeps the change to the call sites. `CheckedChangeDispatcher` and `ViewClickListener` import `Intrinsics` because they imported `k_2` before. Following each file's own style avoids unrelated churn. I also keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but the compiler cannot see that, and the bare throw keeps the null-binding path visibly terminal. The comment above case 0 ("A null binding always ends in an exception") stays true.

On edge cases: the case 0 null-binding path must still end in an exception, and the "this$0" checks must still run before any field of the target is read. Whether `dk.k_2.f` throws exactly the same exception type as `checkNotNullParameter` still needs a look. If it throws something else, a caller that catches by type would see a difference. Cases 8 to 10 and 13 onward are outside this pass. If they also call `dk.k_2`, they need the same treatment, so I will search the whole file for remaining uses before finishing. Case 4 runs on every change because it does not check `isPressed`, and I am not changing that.

Beyond the files listed, I need to search the rest of the project for remaining `dk.k_2.f` and `dk.k_2.l` calls so the migration is complete. I should only remove `dk.k_2` itself, or its import, once nothing references it. The Kotlin standard library must already be on the classpath. Since the code already uses Kotlin-style constructs, it probably is, but I will confirm the dependency is declared and not just pulled in by another module.

For tests, I would pin down the following. Calling `onCheckedChanged` on a case 0 listener whose `SsidDetailFragment.binding` is null throws `UninitializedPropertyAccessException`, and the message names "binding". A normal toggle on each migrated case behaves as before. For example, case 11 calls `updateScheduleViews(isChecked)` always and `onSettingChanged()` only when pressed. Case 5 sets `is_enable` to the checked state. A test of the "this$0" check with a null target would also lock in the exception type, so a future change cannot silently alter it.